The search results screen's ad entries are built with argument names that no longer match the news-list ad item type, so the code does not compile. Search, and the saved-articles list that builds the same item, must build again with unchanged ad placement and targeting values.

In SearchViewModel, NewsListAdItem is constructed in two places: inside the loop, where adPosition is then incremented, and once more after it. Both calls use the named arguments adPosition, servingConfigType and servingConfigSubtype. The item's parameters are probably now adCount, cst and ssts, since SavedArticlesViewModel is moving to adCount at the same time, so these names no longer resolve. The fix is to keep the values, which are the running adPosition counter, Constants.AD_CST and Constants.AD_SSTS, and only rename the arguments. I am not switching to positional arguments. The named form guards against silently swapping the two String-like config values if the parameter order ever shifts, and viewType = 3 stays as it is.

SavedArticlesViewModel needs the matching rename from id to adCount. It mixes positional and named arguments, which Kotlin accepts only while the named one sits in its own slot, so I still need to check that adCount is the second parameter. Any other NewsListAdItem callers also need a look. A test should confirm that each ad item in the search list carries the expected counter value for its slot, incrementing across the loop, and the two constants in their proper fields.